The view binding for the recommender row, like the other binding classes, looks up its child views through R.ViewIds. That nested class is not the standard Android resource id class, so the bindings do not match what the build generates for layout ids. Every lookup should go through the standard generated id class, so that the bindings compile against the app's R and find their views.

In ItemRecommenderDadaBinding, bind sets id to each child's identifier before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Those identifiers come from R.ViewIds: frameLayout, iv_avatar, iv_identity, tv_attention, tv_introduction and tv_user_name. Android puts view ids under R.id. A ViewIds nested class is unusual, and unless something else defines it, these references will not resolve. The sibling bindings have the same problem: AdapterMessageListBinding, HomepageActivtyBinding and AdapterSearchInsBinding also use R.ViewIds. Some of them also import unclear packages, such as annotation.NonNull, viewbinding.ViewBinding and the g/q1 names, in place of androidx.annotation and androidx.viewbinding.

I'm switching each reference to R.id with the same field name, so the lookup order and the missing-view reporting don't change. Keeping an alias class would leave two naming schemes in use, so I'm not doing that. Every binding needs the same fix, and I still need to check the remaining files and any stray import of R.ViewIds. After this, the project should compile. A useful test inflates the layout, checks that bind fills every field, and confirms that a missing view produces an error naming the first absent id.